Image and export addresses are written out as literal strings in many activities and adapters, and they already disagree: the business-card logo, for instance, is built from different bases in different screens. Moving servers or fixing one path means hunting through every file. All these addresses should come from one shared place so they stay consistent.

In this activity, the business-card logo is loaded with Glide from a hard-coded base plus uid and ".jpeg" in two places. One is the initial load. The other is the reload after an upload, which skips both the memory and disk caches because the URL doesn't change. The card QR image is loaded from a separate hard-coded base plus card_id and ".png". Other screens build the same kinds of URLs on their own, and the hosts don't match. The adapter for business cards uses a different logo base from this activity, so one of them probably points at the wrong place. The profile photo in Dashboard and ProfilePage also uses different hosts.

I'll point every such string at named constants on the shared URLs class and keep only the per-item suffix at each call site. A local constant per file would leave the inconsistency in place. The shared URLs class still needs a look to confirm it defines BUSINESS_LOGO_URL and BUSINESS_IMG_URL with the right values.

Each file must keep its suffix and query parameters exactly as they are, including the trailing extension and the "?uid=" or "?ev_id=" prefixes. The upload reload has to keep its cache bypass. A test should check that the built URLs equal the constant plus the id and extension.